The goat armor set-bonus check in the living-update handler uses an AtomicBoolean to record whether any armor slot lacks a goat-material piece. Nothing here is concurrent or captured by a lambda, so the atomic wrapper is needless overhead and makes the code harder to read. A plain local flag is wanted, with no change to how or when the effect is granted.

Right now, when the event's entity is a PlayerEntity, the handler creates an AtomicBoolean named missingArmor set to false. It loops over the armor stacks from func_184193_aE() and sets the flag to true for any stack whose item is not an ArmorItem, or whose material from func_200880_d() is not a GoatArmorMaterial. An empty slot counts as missing. If the flag is still false and the entity lacks the Effects.field_76428_l effect, the handler applies that effect for 60 ticks. The atomic type looks like a leftover from a forEach lambda, where a captured local has to be effectively final. Since this is a plain enhanced for-loop, a boolean can be reassigned directly. Once that use goes, the java.util.concurrent.atomic import is unused and has to be removed too.

The logic should stay exactly the same. The flag starts false, any failing stack sets it to true, and the effect condition only swaps get() for the variable itself. I'll keep the loop without breaking out early so the behavior matches the current code. A test should confirm three cases: a full goat set with no active effect gets the 60-tick effect, one non-goat or empty slot prevents it, and an already-active effect is not reapplied.